The posted-callback dispatcher names several parameter types for the cases that hand off to the media player, the shared futures utility, the billing wrapper and the ad SDK helpers, and those names probably do not resolve to anything in the project, so the file does not build. It should compile against the types those target methods actually declare: the futures, consumer and Kotlin function types from the libraries in use. Each id should keep calling the same method with the same arguments, and dispatching at runtime should work as it does now.

Right now `DispatchRunnable.run` switches on `id` and casts `first` and `second` before calling a static helper. Most of the casts already use real library types, such as `TrustedWebActivityServiceConnectionPool`, `BillingResult` and `ViewTransition`. Ids 3, 5, 24, 26, 28 and the `else` branch instead cast to `PendingFuture`, `OutputFuture`, `Callback`, `CompletionCallback` and `PlatformCallback`, imported from the `futures`, `functions` and `callbacks` packages. I expect those packages do not exist, so the imports fail and the whole file fails with them. The related cleanup in the other dispatch task file, which moves `s_2` to `InvalidationTracker` and `h_2` to `ViewDragHelper`, is the same kind of work.

The fix is to cast to whatever each callee's parameter really is. `SimpleBasePlayer.p` and `Util.b` work with Guava futures, so the pending future becomes `ListenableFuture<*>` and the output side becomes `SettableFuture<*>`. The billing and Vungle helpers are Kotlin code taking lambdas. The one-argument callbacks become `Function1<*, *>`, the completion callback becomes `Function0<*>`, and the platform callback becomes `androidx.core.util.Consumer<*>`. I use the real library types rather than declaring local interfaces under the old names. Local interfaces would compile but never match the callee signatures, and every call would fail to type-check.

The hard part is generics. A star-projected `Function1<*, *>` is not a subtype of, say, `(PurchasesError) -> Unit`. If `BillingWrapper.d` or `m.a` is declared in Kotlin with a concrete function type, the star cast will not type-check, and I will need the exact projection or an unchecked cast. A Java-declared parameter arrives as a flexible platform type and is more lenient. I still need to look at each callee's signature, including `b_2.a`, `p` and `Util.b`, before settling on `*`. Order matters as well. Case 23 already takes its arguments reversed, and case 25 casts to `k_2` while calling into `j_2`, so I will keep every argument position exactly as it is.

For tests, I want one per touched id. Each should post a real instance of the target type, such as a `SettableFuture` and `ListenableFuture` pair for id 5 or a lambda for id 24, then run the runnable and confirm the helper is reached with no cast failure. The build compiling is the first check. The rest of the dispatcher's behaviour, including how unknown ids fall to the last branch, stays as it is.